On a foldable phone folded to its main screen, the phone controller still sizes its touch regions from the full unfolded display. Touches near the main screen's edges then land in the wrong region or in none. The regions should follow the main screen's actual size whenever the phone is folded, so touch control works the same in both states.

Today the phone controller turns touches into controller data using regions sized from the full display. It does not consider whether the device is foldable or which display mode it is in. The main screen's size is in the "ro.config.hw_fold_disp" system property. Fields 2 and 3 give its dimensions, and field 4 is the full width they are measured against, so I scale them by the real full width over field 4. I read this from the property rather than from the current display metrics, because the full width is the reference the fold property uses. I only apply it when the fold screen manager reports a foldable device in display mode 2 (folded, main screen). Mode 0 and non-foldable devices keep their current sizing. If the property is missing or malformed, I should probably fall back to the full display rather than fail.

The test should make the fold state explicit from the start. I set the device as foldable in mode 0, so the earlier touch assertions still pin the unfolded behaviour. Then I override the property to "0,0,500,500,1000,0" and switch to mode 2. A down at (500, 950) followed by a move to (505, 900) must give 1 in data()[3], which shows the scaled main-screen regions are in use. The test double for HwFoldScreenManagerEx probably needs setFoldable and setDisplayMode if it lacks them, so I still need to check it.